Dates written as ISO strings from a Firebase Timestamp come back shifted when they are read on a device whose time zone is not UTC. For example, a device set to Moscow reads the wrong instant. Reading a string back must give the same moment that was written, whatever zone the device is in. Otherwise stored times appear wrong to users.

Right now dateFromIsoString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets its time zone, so it parses in the device's default zone. The 'Z' is a quoted literal, not a zone designator, so nothing in the string corrects for that. The string is meant to be UTC, as timestampToIsoString writes it, so on any device off UTC the parsed Date is off by the zone offset. The fix is to set the parser's timeZone to UTC, which matches the writer's convention. I prefer this to switching the pattern to an X zone designator, which would change what the format accepts. I also update the doc comment to state that strings are read as UTC. Whether timestampToIsoString itself formats in UTC is worth confirming, since the round trip depends on it.

The test needs to pin down the round trip on a non-UTC device. I save the default TimeZone, set it to Europe/Moscow, and build a Timestamp from a fixed millisecond value that has no fractional seconds, because the pattern drops milliseconds. Then I assert that dateFromIsoString(timestampToIsoString(time)) equals time.toDate(), and restore the saved default in a finally block so other tests are not affected.